The text watcher on the group name input box in GroupNameDialogFragment has callback parameters named charSequence, i, i1 and i2. These names say nothing about what each value means, which makes the listener hard to read and easy to misuse. Give them meaningful names. Behaviour should not change.

The anonymous TextWatcher added to mInputText implements beforeTextChanged and onTextChanged with parameters called charSequence, i, i1 and i2. That hides the fact that the two callbacks share a shape but differ in meaning. In beforeTextChanged the integers are start, count and after. In onTextChanged they are start, before and count. The second integer is called count in one and before in the other, so opaque numbering invites someone to mix them up later. I'll rename them to the standard TextWatcher names, s, start, count and after for the first and s, start, before and count for the second, rather than inventing new ones, so they match the platform documentation.

Only onTextChanged uses a parameter. The content description it builds from EDIT_BOX_TEXT, the text and EDITING must now reference s, and that string stays the same. The analytics call with "746" and "7461" still fires on every change, as the comment notes, and I am not changing that here. This is a pure rename, so no new test is needed. An existing check, if there is one, that the content description updates while typing should still pass unchanged.